Every Robolectric test class in the app's test suite, RemindSettingTest included, names RobolectricTestRunner directly. So any runner-wide setup has to be copied into each class or goes missing. All these tests should run under one shared project runner, so that setup is defined once and applies the same everywhere.

RemindSettingTest is annotated with RunWith(RobolectricTestRunner::class) and imports that class. A companion BeforeClass hook calls AppTestSupport.useStandIn(). The other test classes, such as StartTest, TimeUtilsTest, ClickThrottleTest, ErrorPathTest, PregnantHomeTest and AppLauncher, have the same annotation. So there is no single place to adjust how Robolectric runs. I could put a robolectric.properties file or per-class Config annotations in place. But a runner class in com.obrivex.gravida, next to AppTestSupport, can hold code rather than only properties, and every class then points at the same thing. That means it needs to exist as AppTestRunner in that package, probably as a subclass of RobolectricTestRunner so behaviour stays compatible.

In this file the change is small. I import com.obrivex.gravida.AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the RunWith target. The Robolectric, RuntimeEnvironment, shadowOf and ShadowToast imports stay, because the test body still uses them. The BeforeClass hook is unchanged. A couple of files, StartTest and AppLauncher, gain no import, which suggests they already sit in the same package as the runner. What needs checking is that the existing assertions pass unchanged under the new runner. AppLauncher keeps its GraphicsMode NATIVE annotation, and that still has to take effect with the new runner.